The UpdateUserEnabledPushNotificationsMutation constructor only takes a `Optional.Present<*>` with no element type, and its `input` property is a raw `Optional`. Callers lose type checking on what they pass. The input should be typed as an optional, nullable user input, like UpdateCurrentUserMutation's.

Today the constructor takes `Optional.Present<*>`, and the `input` property is declared as a bare `Optional` with no type argument. That has two effects. Callers can pass any payload at all, and they cannot pass `Optional.Absent`, even though the variable is optional. The same loose typing appeared across several operations, such as the trip mutations and the paginated queries, which now take typed optionals such as `Optional<Location?>`. UpdateCurrentUserMutation now takes `Optional<UserInput?>`, so this mutation should use the same type, since both send the same user input.

I'll type both the parameter and the property as `Optional<UserInput?>` and import `app.input.UserInput`. Widening from `Present` to `Optional` means the absent case can reach the serializer. I still need to check that variable writing guards with `is Optional.Present<*>`, so that an absent input drops the key, while `Present(null)` writes an explicit null. A test should cover three cases: absent leaves the variable out, present with null writes JSON null, and a real input round-trips.